The spreadsheet helpers leak file handles. When a user picks a spreadsheet, listing its sheet names and loading the workbook each open an input stream from the content resolver that is never closed. The two methods that save a workbook, to a URI or to a file, close their output stream only when writing succeeds. If writing throws, the stream stays open. Over repeated imports and exports, or after failed saves, this can exhaust descriptors or leave a file locked. Every stream these helpers open should be released on both the success path and the failure path, with no change to return values or behaviour.

Both reading methods open a stream with context.getContentResolver().openInputStream(spreadsheetFile) in a local declared inside the try. They then hand it to HSSFWorkbook for ".xls" and ".et", and handle ".xlsx" in a separate branch. No path ever calls close on that stream. The catch swallows everything with "do nothing", so a parse failure leaves the stream open just as a successful parse does. The two write methods, writeWorkbookToUri and writeWorkbookToFile, call flush and close at the end of the try. If workbook.write throws, control jumps to the catch, which prints the stack trace and returns false, and the stream is never closed.

The fix is to release every stream in a finally block. To do that, I have to declare each stream before the try and initialise it to null, so the finally can see it and can tell whether the open ever succeeded. I considered try-with-resources because it is the tidier form. I'm holding off because I don't want to tie this code to the project's minSdk or language level without checking them. Try-with-resources also changes the exception flow: a failing close would add a suppressed exception to the catch path instead of being ignored. A small private closeQuietly(Closeable) helper keeps all four methods in one consistent shape. It returns early on null and ignores any IOException from close. Four copies of the same nested try/catch would be worse.

On the read side I need to confirm that closing the input stream after the workbook is built is safe. HSSFWorkbook reads the whole stream into memory, and XSSFWorkbook built from a stream does the same, so the returned workbook should not depend on the stream staying open. I still need to check what the ".xlsx" branch actually constructs before relying on that. The sheet-name method uses the workbook only inside the try anyway.

On the write side, the success path calls close inside the try, and then the finally calls closeQuietly on the same stream again. Closing an already closed FileOutputStream does nothing. A content-resolver output stream is probably just as tolerant, and closeQuietly ignores any IOException a second close might raise. I'm keeping the explicit close in the try on purpose. That way a failure while flushing or closing still reaches the catch and makes the method return false, instead of being silently ignored. Other edge cases: openInputStream or openOutputStream can throw, or return null. The null check covers the case where the stream was never assigned. Return values stay the same: true on success, false on any exception, and the read methods still return their empty or null default on failure.

A test should use a stream wrapper that records close calls. For the read methods, feed it both a valid workbook and corrupt bytes, and assert the stream is closed once either way. For the write methods, use an output stream whose write throws, and assert that the method returns false and the stream ended up closed. For the happy path, assert the method returns true and the written file opens again as a valid workbook.